The view binding classes look up child views through a helper, ViewBindings.findChildView. That helper does not match the view-binding library's lookup method, findChildViewById, which the other bindings are being moved to. IconLabelBinding and its siblings should use the library's standard lookup so every binding compiles and behaves the same way against it.

IconLabelBinding already implements ViewBinding. In bind it resolves icon_label_icon, icon_label_title and icon_label_value one at a time inside the missingId block. Each lookup goes through ViewBindings.findChildView, and the first null breaks out with id set to the missing view. The library's method for this is findChildViewById, so findChildView is the outlier. ContentTileBinding2 has the same issue, while other bindings still use c_2.a and b_2. Renaming the call is the smallest correct fix. Keeping a findChildView wrapper would keep two names for one lookup.

Only the method name changes. The lookup order, the null checks and the break out of missingId stay the same, so the first missing id is still the one reported. The declared types stay ImageView and TextView, which relies on findChildViewById being generic over the view type. A test should bind a layout with all three views present, then drop one view at a time and check that the error names the expected missing id. Any remaining callers of findChildView elsewhere in the project still need a look.